The four logout-sheet row handlers are ThisAppRowAnimation, CachedResult, AccountItemBinding and IntentFactory. Each one repeats the same body: a suspend (View) -> Unit whose invoke sets a click listener that calls one callback on LogoutButtonsBinder.Data. The only difference between them is which callback they call. Because of this, any change to how a row reacts to taps has to be made four times, and the copies can drift apart. I want the tap wiring defined once and shared, while each class keeps its name, its constructor and its behaviour.

Today each of the four classes implements suspend (View) -> Unit directly. Each keeps its LogoutButtonsBinder.Data as a private val and accepts a nullable Continuation<Unit> that it never reads. Each override of invoke calls view.setOnClickListener with a lambda that calls one method: onThisApp, onAllApps, onDelete or onCancel. The only real difference between them is that method, so the duplication is real. Nothing besides the listener lambda needs state.

I plan to add an internal abstract base that takes the action as a () -> Unit and owns the single invoke override. Each subclass passes its action up from the constructor. State then becomes a plain constructor parameter rather than a property, because the lambda captures it. An abstract member like "fun onTap()" would also work. The lambda argument is shorter, though, and it leaves each class as a one-line declaration. I keep the constructor signatures as they are, including the unused completion parameter and its suppression. That way callers that build these objects still compile. Those call sites probably exist elsewhere, and I should check them.

There is one edge case. The click lambda must read the state's method when the tap happens, not when the listener is set. Capturing state and calling the method inside the lambda does this. The return type of invoke stays Unit because setOnClickListener returns Unit. A test should invoke each class on a view, perform a click, and verify that exactly the matching callback on Data fires.